CellSelectFilter, the domino drop check, still goes through the old board access: `board`, TablePawn and `position`. The other game widgets now read slots via `firstLayer` and chain-node indices. The filter should accept a drop only when the dragged tile is in slot 1, consistent with them.

Right now the filter casts the owner's world to DominoGame, reads `board.slotOf` on the node cast to TablePawn, and uses its `position`. It accepts the drop only when that slot equals 1. The index and both PawnPosition arguments are ignored. The neighbouring code (BoardBoundsProvider, PawnFilter2, MoveDelayTracker, the DropTargetValidator for Kings Corner) now looks up slots through `firstLayer.slotOf(node.index)` on a ChainNode. So this filter is the odd one out and probably no longer matches the game model.

I'll keep the rule the same: slot 1 accepts, anything else rejects. Only the access path changes. I'll cast to ChainNode rather than TablePawn, since `index` is what the slot map keys on and that is the cast the other filters use. The import changes from TablePawn to ChainNode accordingly. A test should place one tile in slot 1 and one in another slot and check that only the first is accepted, whatever the PawnPosition arguments are.